The doc comments on the school circle bindings call slot 1 a "plain view". That hides the fact that this binding carries the short-video resource, and the follow-up binding carries the track. Readers can't tell which row type each binding serves. The comments should name the resource each one actually shows.

SchoolCircleBinding2 describes itself as a root LinearLayout with an optional plain view in slot 1 and the included school circle head in slot 2. The static block comment sizing sIncludes to three slots repeats the "plain view" wording. The class itself is fine. The problem is that the description is too generic. Rows of resource type 33, the short video, use this binding, while type 22, the track, uses FollowupBinding. So I'm changing "plain view" to "video view" in both comments here, and FollowupBinding's comment gets "track view" to match.

I'm leaving the include wiring untouched. It still has three slots and still includes my_include_school_circle_head_new in slot 2, so only the wording moves. Since comments prove nothing at runtime, I'm adding a Robolectric test in MyAdaptersTest. It builds rows for types 22, 33, 26 and 11 through SchoolSourceAdapter2 and asserts that each row's binding class exposes the expected title text. That ties the video and track labels to the adapter's actual choices.